Opening a directory or project item in the scan writer with an item that already holds children writes those children straight away. The caller then writes them again, so the read-back scan has duplicate entries. Opening an item should write only its open tag.

Right now getOpenDirectoryItemTag takes the serialised XML of the item. If it finds an end tag ("</"), it keeps everything before the last one. For an item that already has children, that is the element start plus every serialised child. The open methods therefore emit those children. When the caller then writes each item itself with writeScanItem, the children appear twice. The existing test hides this because it opens the project with an empty new ProjectScanItem instead of the populated project.

I'll keep only the text up to the first '>' when an end tag is present. That is the element's own open tag, and the children are left to the caller. The self-closed branch, where "/>" becomes ">", stays as it is. One edge case: a raw '>' inside an attribute value would end the cut too early. The serialiser probably escapes it, but I still need to check that. The test should open the real project and assert that the read-back project has exactly one item, besides the expected path.